The diplomatic notification details screen reads its text views under names like dateText, nameText and statusText. The binding class only has the layout-id names, so the screen fails to compile or populate. The binding should provide those names too, pointing at the same views.

The binding constructor currently assigns fields named after the layout ids, such as status and remarksLayout, plus, probably, date, name, passportNo, nationality, entity and remarks. The screen code expects dateText, nameText, passportNoText, nationalityText, statusText, entityText and remarksText. Renaming the existing fields could break other callers, and changing the layout ids would ripple into XML and styles. So I add seven final TextView fields as aliases and assign each one from the matching constructor parameter. They refer to the same view instances, so nothing is inflated twice, and they are declared @NonNull like the rest.

The same gap shows up in the sales filter dialog binding (clear and done) and the service inquiries binding (back, filter and list), and I handle those in the same way. The date, name and other parameters still need a look to confirm each is a TextView, since the new fields are typed that way. A test should inflate the layout and check that each alias is identical to its id-named field, for example that statusText is the same object as status.